When the watch app is granted storage permission, it should send the phone the list of albums stored on the watch. Today the grant only triggers an album hide-settings migration, so the phone never gets that answer. The permission flow should reply with the stored albums.

Right now, onRequestPermissionsResult in PermissionActivity checks that the first permission is WRITE_EXTERNAL_STORAGE and that it was granted. In that case it calls SettingsMigrator(this).getAlbumsHideSettings(). The activity then always calls finish(). Elsewhere, WearListen is moving from SettingsMigrator to ImageRepository, and the new repository owns the gallery folder. ImageRepository.sendStoredAlbums answers the phone with the stored albums, so the activity should call that instead. This keeps the permission path consistent with the rest of the watch's store. I'll also change the import and reword the comment so it describes what now happens.

The guard conditions stay the same. They check that both arrays are non-empty, that the first entry is the storage permission, and that it was granted. finish() still runs on every outcome, including a denial. In that case nothing is sent from here. The repository's doc says it replies with status 2 when permission is missing, but whether the phone still gets that answer after a denial needs a look. A test should check that a grant triggers exactly one stored-album reply, that a denial triggers none, and that the activity finishes either way.